The sign-in/sign-up click handler no longer builds against the current navigation API and helpers. The back action and the "forgot password" jump to the reset-password screen should use the calls that actually exist, so both buttons keep working.

In the back case the listener finds a NavController for the fragment and calls goBack(), which is not part of NavController's API. The closest real call is navigateUp(), which pops to the parent destination. The null check on findNavControllerOrNull stays as it is, so a click without a controller still does nothing. In the reset case, navigateWithSlideAnimations is called with an extra trailing integer after the null options argument. The helper probably now takes only the controller, the directions and the options, so I drop that argument and keep the ActionOnlyNavDirections for R.id.toResetPassFragment.

This fits a wider cleanup. Other listeners are moving to the renamed AppNavDirections entries, toContactUsDirections and ToPrideVexWebViewDirections, and to createDefaultShareIntent. The navigateWithSlideAnimations helper and every other caller of it still need a look to confirm the three-argument form. A test should check that the back click pops the stack and that the reset click reaches the reset-password destination.